Before the user gives consent, the React Native side probably receives the literal text "null" as the CMP version instead of no version at all. With no consent there should be no CMP version, and the bridge should reject the request instead of passing on a made-up string.

The dependency injection factory wires the CMP version source to manager.privacyVersion.toString(). Before consent privacyVersion is probably null. In Kotlin, toString() on a nullable receiver gives the string "null", so the source never returns null and the bridge's rejection path cannot fire. I will switch to a safe call, privacyVersion?.toString(), so the source gives a real null before consent. I keep the source installed instead of clearing it, because other reads still need it once consent exists.

The bridge test currently clears ConsentStringProvider.cmpVersionSource itself. That only covers the case where no source is set and hides this bug. The test should instead rely on the sources that the app's startup sets. It should assert that cmpVersionSource is not null, then check that getCMPVersion still rejects before consent. That ties the rejection to a missing privacyVersion, not to a missing source.